The location permission check in the dispatch action goes through an unclearly named helper class, o75, that also holds the place filter chip contents. That makes the check hard to read and blocks giving that class a name that fits its real job. The check should read plainly, with no change in behaviour.

Right now the location branch of DispatchLambda calls o75.t twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. That helper only forwards to ContextCompat.checkSelfPermission. If both results are non-zero, the code asks the launcher for both permissions. Otherwise it takes the granted path, so either grant on its own is enough. The same class also holds the chip contents q, r, s, t, u and v that PlaceToggleSection uses. So one name covers two unrelated jobs, and the static method t sits beside a chip field also called t. I want to rename the class to PlaceFilterChipContents and drop the forwarding method. A thin wrapper with a clearer name would just move the confusion elsewhere, so I call ContextCompat directly and import it here.

The condition must stay exactly as it is: both checks non-zero triggers the request, and the comment above it stays true. PlaceToggleSection has to switch its o75 field references to the new class name. Any other callers of o75 probably still need a look. A test should pin down that the request fires only when both permissions are denied, and that granting only fine or only coarse takes the granted path.